This controller, the suggested-branch search screen, is hard to read and maintain. Its nullability annotations use an unclear name, `h.f0_2`, and its navigation calls on the router go through cryptic one-letter methods: `M()`, `a0()` and `t()`. Nobody reviewing the back button, the state picker or the "pop if possible" helper can tell what they do without digging into the router. I want the screen to use the standard, readable annotation and router API names. Behaviour must stay exactly as it is, so the code is understandable and consistent with the other controllers getting the same treatment.

Right now this controller imports `h.f0_2` and uses it as an annotation in several places. It marks the `RecyclerView` parameter of the `onScrolled` override, the return values of `createPresenter`, `createViewState`, `onCreateView` and `getPresenter`, and the parameters of `onCreateView` and `onDetach`. From that placement it is plainly a non-null marker, so `androidx.annotation.NonNull` is its meaning. The router calls are harder to read. `onNavigateBack` calls `getRouter().M()`. `openStateSearch` hands a `RouterTransaction` wrapping the `StateSearchController` to `getRouter().a0(...)`. `popRouterIfPossible` returns `getRouter().t() && getRouter().M()`.

The problem is purely readability. Every one of these names hides its intent. From the call sites, and from how the other controllers are being converted, the mapping is clear. `M()` pops the current controller and returns a boolean. `a0(...)` replaces the top controller. `t()` asks whether the router has a root controller. In the other controllers, `U(...)` becomes `pushController`. So I map them to `popCurrentController`, `replaceTopController` and `hasRootController`. Here `a0` becomes `replaceTopController`, not `pushController`. That keeps the current replace-on-top navigation to the state search rather than changing it to a push.

I could keep the short names and document them in comments, or add a thin wrapper around the router with readable method names. Both leave the unclear names in the code and add indirection. BillPaymentController writes the new names fully qualified inline, for example `@androidx.annotation.NonNull`. In this file the old annotation was imported, so I swap the import for `androidx.annotation.NonNull` and write plain `@NonNull` everywhere. That matches how PersonalDetailsController and BeneficiaryListController handle their imports.

The one spot that needs care is `popRouterIfPossible`. The `&&` short-circuit must survive: `popCurrentController` may only run when `hasRootController` returns true, and the method must return false without touching the stack otherwise. The comment right above it explains exactly that ordering, and it still refers to the calls as `M()` and `t()`. I need to make sure no other use of `f0_2` or the one-letter router methods remains in this class, or the import change will break compilation. Callers of `popRouterIfPossible` elsewhere need no change, because its signature stays the same. The RxJava renames in the sibling controllers are separate and do not touch this file.

A test should pin down that behaviour is unchanged. `popRouterIfPossible` returns false and leaves the backstack untouched when the router has no root. When there is one, it pops exactly one controller. `onNavigateBack` pops the current controller. `openStateSearch` leaves the `StateSearchController` on top in place of this screen, not stacked above it. The build compiling cleanly is the first check, since any missed old name fails there.